The "ask for more time" journey test (J34, order 9005 waiting to be shot) drives the dialog by setting field text directly and calling performClick, then settling by hand. That is not how a user types and taps, and it runs at whatever default screen size the runner picks. It also stops at the row that is already on screen, so it never checks that the request is still there once the list is fetched from the server again. The test should drive the dialog the way a person would, on a fixed phone-sized screen, and prove the request persists after a reload.

Right now MoreTimeTest opens the 待拍摄 list and taps the row's 申请延时 button to get the ApplyMoreTimeDialog. It then fills etDays and etReason with setText, clicks btnConfirm with performClick and calls settle() itself. It checks the "最多申请延时7天" toast for 9 days, then sends 3 days and asserts the fields posted to mapp/order/commitdelaytime. Last it checks the row on screen: the apply button is GONE and tvPostponeProgress reads "等待通告主处理". Writing text straight into the fields skips the path real input takes, and the manual settle hides whether a tap leaves the app in a finished state.

The other journey tests are moving to shared type and tap helpers in com.solrirex.dcwp, along with next and row, and to a fixed @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll use the same pieces here so every journey behaves alike. I'm not keeping the ad-hoc setText/performClick calls with settle(). Calling through tap probably settles afterwards, which would make the explicit settle() redundant. I still need to confirm that in the helper before I drop it. The reason text is Chinese with a full-width comma, and the helper has to send it unchanged, because the assertion on the fields sent compares it exactly.

There is one gap. The current check only looks at the adapter row the app updated locally, so a client that flips the row without the server storing anything would still pass. I'll add an assertion that calls openOrders("待拍摄") again and looks up row 9005 in that fresh list. It should check that tvPostponeProgress isShown, which is a stronger test than visibility alone. That pins down that BackendStandIn keeps the delay request on the order and that the reloaded list shows it.